Audio effect settings are lost between sessions: whether the equalizer is on, the level of each band, the chosen equalizer preset, the reverb preset and the bass boost strength. Users have to set them up again every time. These choices should persist like the other app preferences.

The Preferences class wraps typed getters and setters around a key-value store, such as the cookie value lookup keyed by position. Nothing there holds audio effect state, so whatever configures the equalizer, reverb and bass boost probably starts from defaults every time. I'll add accessors in the same style. Android's effect APIs use short for band indices, levels, presets and strengths, so the accessors take and return short, stored via putInt and cast back. Each band gets its own key built from the band index, which suits devices with different band counts. Most getters take the default from the caller, because the right default is the device's current effect value. The enabled flag defaults to false.

For the equalizer preset I reserve 0 for custom band levels and let n mean the device's preset n-1. That way no sentinel such as -1 is needed. The callers have to apply this offset, so the code that reads these values still needs a look, and so does any UI that writes them. A test should check that band levels round-trip per band, that unset keys return the caller's default, and that the preset default is 0.